ShowToastOnce and its sibling coroutine classes refer to the coroutine runtime only through opaque short names like S4.i_2, Z4.e_2, Q4.c_2, j5.t_2, R4.a_2 and M4.B_2.a. That makes the code hard to read and hard to check. A reader cannot tell it is a suspend lambda taking a scope and a continuation and returning Unit. I want these classes to name the real Kotlin coroutine and Unit types instead, with no change in behaviour.

Today ShowToastOnce extends S4.i_2 and implements Z4.e_2, passing 2 to the super constructor. Its create builds a fresh instance from a Q4.c_2 continuation. Its invoke casts the scope to j5.t_2 and the continuation to Q4.c_2, then runs invokeSuspend with M4.B_2.a. invokeSuspend reads R4.a_2.COROUTINE_SUSPENDED, calls a4.b7.b on the result, shows a Toast when the message state holds a message, clears the state and returns M4.B_2.a. From that use, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The short names hide that, which is the whole problem.

The fix is to spell out the fully qualified kotlin and kotlinx.coroutines types in the superclass, the interface, the constructor and create signatures, the casts in invoke, the suspended marker and the returned Unit. I use qualified names inline rather than imports so each reference stays plainly tied to its package. The same substitution has to land in ChatCacheClearer, SaveJpegToGallery, FlowValueCollector, ObserveStateEffect and probably other classes that use these names, so they stay consistent. I leave a4.b7.b alone, since its meaning is unclear. I also leave the toast logic and argument orders untouched. Several constructors take same-typed states, so reordering there would compile silently.

A test should show that invoking ShowToastOnce still shows the message once, sets the state to null and returns Unit. It should also check that an empty state produces no toast.